The list adapters use two different sets of names for the "create row view" and "bind row data" hooks, and some use a different holder type. They should all follow the base list adapter's single, current hook names and holder type. Then every adapter compiles and is wired the same way, and readers see one pattern.

BaseObjectAdapter currently overrides inflateItemView to inflate item_name_base and bindItem to set the colour circle, which repeats every five rows, plus the swipe and delete wiring. Its class comment tells subclasses to call super.bindItem. Other adapters already use another pair of names, getItemView and convert, with ListViewHolder. The base class is probably settling on one pair of hooks. Any override under an old name would then either fail @Override or go uncalled, so the rows would be blank. I am renaming to match rather than keeping old-name aliases in the base class, because a second set of hooks would let the split continue.

The method bodies stay as they are. I also fix the class comment. Subclasses of BaseObjectAdapter that call super.bindItem still need a look, because they have to switch to super.bindView. Otherwise they would lose the colour and swipe wiring, or fail to compile. StateAdapter's comment about matching positions should name the new hooks too. A test should check that each adapter inflates its own layout and binds its data, and that position 7 in BaseObjectAdapter still gets the colour at index 2.